The attach-document activity still refers to the old architecture helpers. It saves the form through FormSaver and keeps shared lookup state in SettingsValues.instance. The architecture library now exposes these under new names: saving goes through UpdateManager, and shared settings live in AppState.SettingsValues. The other activities are moving to the new names, and this screen has to follow so the module compiles against the current library. Saving an attachment revision and launching the document lookup must behave exactly as they do today.

The activity does two things that touch the renamed helpers. When attaching succeeds, it calls FormSaver.save with the context, mLayout, mFormDef, a new SyncKey, several false/null flags and the label "Mobile Document Revision", then checks for ResultStatus.SUCCESSFUL. When it opens the lookup, it stores the query under "lookupDef" and mLayout under "lookupParentLayout" in SettingsValues.instance before starting the Lookup intent. The comment next to that code says the lookup reads both entries from shared settings, so the key names and the write-before-start order have to stay exactly as they are.

The fix is a rename only. I swap the imports to UpdateManager and AppState, call UpdateManager.save with the same arguments in the same order, and use AppState.SettingsValues.put with the same keys. I'm not adding a local alias or wrapper that keeps the old names alive. Sibling activities such as WorkOrderToolsAndFacilities and RouteWorkOrderAction are already switching to these same new names, and one consistent spelling across the module beats a shim. I still need to confirm two things: that UpdateManager.save keeps FormSaver's parameter list and returns ResultStatus, and that AppState.SettingsValues supports put as well as the getValue and putValue seen elsewhere.

Any other use of the old names in this file has to move too, or it won't compile. A test should attach a document and check that the save reports SUCCESSFUL. It should also open the lookup and check that it receives the stored definition and parent layout, with the result still flowing back through onActivityResult.